The white-flow apps manager work screen no longer builds against the project's current analytics, logging, navigation, SDK and view-binding APIs. It also behaves wrongly: every render hides the app list and shows the progress views, so the list of apps to fix never appears. I want the screen brought in line with the current APIs, like the black-flow screens and the white process screen. It should share its activity-scoped state with the process screen, keep its existing analytics event names, and show the app list except while a run of fixes is loading.

The fragment still uses older APIs. Its activity-scoped view model is typed as `AdRequestBuilders`. Events go through `Analytics.tracker` using `logEvent`, `logTap` and `logNavigation`. Logging uses `Logcat.withTag`, and navigation uses `mainActivity?.flowController`. The initial state is read from `SdkBootstrap.instance.appStateMonitor.snapshot`, and apps are matched by `packageName`. The black-flow fragment and the white process fragment are moving to `Analytics.logEvent`, `mainFlowController`, `securityScanner` and `packageId`, so this screen has to follow or it stops compiling.

The view model type matters most. The process fragment records the handled package through `viewModel.setProcessedKey` on an activity-scoped `AppsManagerViewModel`. This fragment observes `viewModel.packages` and calls `reset` on every exit path. `activityViewModels` resolves instances by class. If this screen kept a different type, it would get its own instance and never see the processed keys, so `handlePackages` would never mark anything `Fixed`. I'll switch it to `AppsManagerViewModel`. The package-qualified `AdRequestBuilders` import goes away, probably because the new type lives in this package; I still need to confirm that.

For analytics I'll route everything through `Analytics.logEvent`. The old `logTap("tap_fix_all")` and `logNavigation("back_home")` calls become plain events with the same names. The black fragment does the same for "back_home". That keeps dashboards stable, and the only thing that shifts is any category the old tap and navigation helpers attached. The `step_$completedCount` events are unchanged, and so is the rule that null or empty package emissions log nothing.

The render bug is the real behaviour change. `renderState` sets `appsContainer` hidden and `progressContainer` visible unconditionally, and a comment says so. As a result the list is never shown, even though `AppsManagerState` carries a loading flag. With the binding renamed to `recyclerView`, `container` and `footer`, I'll tie visibility to that flag: the container shows when `state.isLoading` is false, and the footer shows when it is true. I considered keeping the old fixed visibility and only renaming the fields, but that would carry the bug forward. The initial state here passes `false` for loading, so the list appears straight away. I should check which call sites ever set loading to true, and whether the footer's contents suit a loading indicator.

The initial state now comes from `SdkBootstrap.getInstance().appStateMonitor.securityScanner`. `getScannedApps()` feeds `toScannedApps`, and `getScannedAppsCount()` and `getScannedThreadsCount()` fill the two numeric slots that previously took `isCleanable` and `isTrustable` from the snapshot. Those old arguments look mismatched for what the constructor expects. I need to check the parameter order of `AppsManagerState` so the counts land in the right fields. `ProcessData` and the match in `handlePackages` both switch to `packageId`, which the process fragment passes back as `data.key`. `sendProcessAction` still force-unwraps the first idle app. The trust and skip callers guard for one first, but `openSettings` does not, and its exception goes to Crashlytics as before.

Tests should pin several things. A non-loading state shows `container` and hides `footer`, and a loading state does the reverse. Emitting a list containing one app's `packageId` marks that app `Fixed` and logs "step_N" with the new completed count. Unknown ids are ignored, and empty emissions do nothing. The trust, skip, fix-all, settings and back actions must log exactly their existing event names. The process screen and this screen must resolve the same view model instance.